The Settings screen offers a logout button that asks for confirmation and then clears the login state and account data before opening the login screen. We no longer want logging out to be offered from Settings. The screen should keep only account security, message settings and common settings. Any leftover wiring for the button should go, so nothing dangles.

SettingActivity binds btnLogout, a SubButton, through @BindView. Its @OnClick handler onLogout shows a CustomAlertDialog with OK and Cancel. On OK it calls doLogout. That sets IS_LOGOUT in shared prefs, calls UserDao.doLogout, clears PUSH_SN, and starts LoginActivity with CLEAR_TASK and NEW_TASK before finishing. The generated SettingActivity_ViewBinding mirrors this. It looks up R.id.btnLogout with findRequiredView, casts it to SubButton, keeps btnLogoutView, and sets a DebouncingOnClickListener that calls onLogout. unbind() nulls the field and detaches the listener. Because the binding uses findRequiredView, it would fail at bind time if the layout lost the button while this code stayed.

I'll remove the field, the handler and doLogout from the activity, along with the imports only they used: DialogInterface, SharedPrefUtil, CustomAlertDialog, SharedPreKey, UserDao and SubButton. I'll also drop the "and logging out" part of the class comment. In the binding class I remove btnLogoutView, the lookup and listener, their cleanup in unbind(), and the SubButton import, so it matches the activity. The other bindings stay as they are. The btnLogout view in the settings layout, and probably the settingactivity_2 string, still need a look. A test should open Settings and check that the three remaining entries still navigate, and that no logout control is reachable.